When a member asks for a password reset from the forgot-password screen, the request goes through the same generic reset task that handles passcode and XID resets. Password resets should instead go through the dedicated password-reset flow that already exists for locating users. This matters most for brands with the standard e-mail-and-password sign-in. Passcode and XID resets should keep behaving as they do today.

Today ForgotPassUseCase.resetPass builds a ResetPasswordTask with the client login id and the forgot-pass type. It runs that task through UseCaseUtils.executeTaskIfConnectionAvailable for every type. The locate_user package already has a password-reset use case, IResetPasswordUseCase and ResetPasswordUseCase, but the forgot-pass module cannot reach it. So I branch in resetPass: when type is ForgotPassModule.TYPE_PASSWORD it returns resetPasswordUseCase.resetPassword(clientLoginId), and every other type falls through to the existing task path unchanged. For that, ForgotPassUseCase takes an IResetPasswordUseCase in its injected constructor. ForgotPassModule then needs a @Provides method that builds a ResetPasswordUseCase from a Context, the TasksExecutor and an INetworkInfoUseCase.

I wire it in by hand with a provider rather than annotating the implementation. Constructing it explicitly keeps the binding local to this module, and its constructor probably is not @Inject-ready. One thing still needs a look: whether the Context in this graph is an activity or the application, and whether ResetPasswordUseCase already checks connectivity itself, since the old path did that for us. A test should cover a standard-sign-in brand, with username type EMAIL. It should check that the screen title reads as forgot password, that submitting an e-mail shows the success toast and closes the screen, and that the server records exactly that e-mail as a reset request.